The parameter of parseDocumentsResponse in Update_Document_Table is called str0. That name says nothing about what the string holds, which makes the parsing code harder to read. It should get a name that shows it is the raw SOAP response text, with no change in behaviour.

parseDocumentsResponse takes the raw response string and builds a JSONObject from it. It then drills into "soap:Envelope" and "soap:Body" and branches on whether the worksheet response key is present. The parameter is named str0, an unclear name that doesn't say it is the whole service response. The caller passes its own local str in. I'll rename the parameter to response. The only place it is read is the new JSONObject(...) construction, so that is the single use to update inside the method.

This is a pure rename. The slot-reuse behaviour, the fees-receipt fallback and the PrefHelper call stay exactly as they are. The parameter name isn't part of the method signature that callers bind to, so call sites need no change. The caller's local str could also be renamed, but I'll leave it so the change stays narrow. No new test is needed. Any existing parsing tests should pass unchanged, and a compile is enough to confirm there is no leftover reference to str0.